In SimpleImageIcon, the local variable that holds the Graphics2D obtained from the icon's backing image is named graphicsInternal. The name says nothing about what it draws on. It should be renamed so readers can tell it paints into the image, with behaviour left unchanged.

The method takes a Graphics2D from image.getGraphics() and stores it in graphicsInternal. It uses that to fill the background with bgColor when one is set. It then sets a colour per character via getColor(ch) and draws single-pixel lines at each j,i position. The name "graphicsInternal" is vague. Inside a painting method that probably also receives a Graphics from the caller, it does not say which surface is being drawn on. Calling it imageGraphics makes it clear this context targets the backing image and not the component's graphics.

This is a pure rename within one method, so every use of the variable has to change together. That covers the setColor and fillRect calls in the background block and the setColor and drawLine calls in the pixel loop. Nothing outside the method refers to this local, and no logic, bounds or colours change. Existing rendering behaviour should stay the same. A test comparing the rendered icon pixels before and after the rename would pin that down.